The app no longer compiles. Several screens, the merchant list adapter among them, import data binding from a package that does not exist. They also call toolbar and click-listener methods whose names do not match what the binding and base classes actually provide. The build needs to compile again with no change in behaviour.

In this adapter the import points at android.binding.DataBindingUtil. The data binding library lives under android.databinding, so that import cannot resolve. The store item binding is also given its listener through setOnClickListener, but the generated binding probably exposes the layout variable as setClickListener. I need to check the item layout's variable name to confirm that. Both are naming mismatches. No logic is wrong. The click handler itself stays the same: it still reads the position at click time and opens the map at the merchant's coordinates.

The same drift runs through other activities. Between them they use several variants for toolbar setup and right-hand actions: setupRightItem, setRightAction, addActionItem, setupActionItem, setupLayout, setupBackButton, setToolbarTitle. ActionItem is also called with setClickListener and setTitle. I'll align all of these with the single set of names the base class and ActionItem actually define. I won't add aliases, because that would keep the confusion going. The check that matters is a clean build, plus a quick tap on a store item to confirm it still opens the map.